The cinema screens pass the day choice and the screen mode between activities as bare integer literals (79996759 for today, -254546171 for tomorrow, plus codes such as -1360334095 and 104087344 for the "line" extra). The same numbers are copied into button handlers, checks, bundle extras and network calls across several activities, with comments explaining what each one means. One mistyped digit quietly turns "today" into "tomorrow". I want every screen to refer to these codes by one shared, named definition, so that they stay consistent and read clearly. Behaviour must not change.

In this movie-list screen, `selectedDate` starts at 79996759. The today button sets it back to 79996759 and the tomorrow button sets it to -254546171. `createBody` checks for 79996759 to decide whether `movieLists[0]` or the tomorrow list is shown. When a movie is opened, the screen puts -1360334095 as "line" and `selectedDate` as "date" into the bundle for `CinemaDateActivity`. The comments here already say the today value "must match the one tested in createBody". That is the real problem. The contract holds only because the same literal is retyped in many places. `CinemaDateActivity`, `SelectCinemaActivity` and `MovieIntroActivity` repeat the same numbers, and 104087344 selects the cinema-picking line mode.

I will define the codes once in the app's configuration class, `AppConf` in the `conf` package, and replace each literal with a named reference. I prefer that over an enum because the values travel through `Bundle.putInt` and `msg.obj` casts to `Integer`, and the network service takes an int. Named int constants keep every one of those signatures and any stored or passed values as they are. The constants must hold exactly the old numbers. Any code I don't touch that still compares against a literal, or reads "date" or "line" from a bundle, then keeps working. After the edit I still need to search for leftover literals.

Some edge cases stay as they are on purpose. `CinemaDateActivity` treats any date value other than today as tomorrow, and its title treats any line other than the movie mode as the voucher mode. Renaming must not tighten or change those fall-through checks. The code -1360334095 appears here only as the "line" value sent from this screen. It gets its own named constant so that it stays distinct from the movie-line code, which the `createTitle` check depends on. The comments that quote the raw numbers should name the constants instead, so they don't go stale.

A test should check that each constant equals its previous literal. A second test should open a movie from this list with tomorrow selected and assert that the bundle carries the tomorrow code and the same line value as before. A third should check that `createBody` shows the today list only for the today code.